The Javadoc comments in the history pages test class begin with tags such as "W24:", "W26:" and "W27:". These codes mean nothing to anyone reading the tests now, and they will go stale as the planning they come from changes. The comments should read on their own and describe only what each test checks. The tests themselves should not change. Other files carrying the same kind of tags probably need the same cleanup.

PaginasHistoricoTest documents itself and its tests with Javadoc that starts with short codes. The class comment opens with "W24, W26, W27:". Each test comment starts with the code for its area: W24 for marking the roles' table and saving the configuration, W26 for the role history and the millisecond timestamp, and W27 for the purge and its log. The prose after each code already says fully what the test covers, so the codes carry no information a reader needs. They also tie the test to some outside numbering that may not stay stable.

I will strip the codes and capitalize the first word of each sentence, giving "The history pages…", "Marking…", "A role…", "The history window…" and "Without…". I considered keeping the grouping by turning the codes into words or test categories. The comments already name their subject, though, so that would only add noise. No test name, annotation or body changes, so the behaviour is identical. There is nothing new for a test to pin down; the suite should simply still compile and pass. The other files in this cleanup probably carry the same W-prefixed codes, and I should check each one so the wording stays consistent.